The app keeps track of the user's local favorites, both brand sale events and single products, through two separate helpers, and each gives the same operations different names. Because screens record and check favorites through different entry points, one screen can show a different collected state from another. We want one consistent place for recording, removing and checking collected events and products everywhere.

Right now this tomorrow big-brand fragment records a collected brand with CollectionUtils.addCollectionEvent after a successful add request, and it drops the brand with CollectionUtils.removeCollectionEvent after a successful cancel. Other screens go through FavoriteUtils instead. The oversea adapter calls saveCollection and removeCollection, the martshow item calls isCollected, the wish adapter calls isBrandFavorite, and the search adapter calls isFavored. Meanwhile the C2C and group-detail screens use CollectionUtils.addCollection, removeCollection and isCollected for products. The names do not tell you whether they act on a brand event or a product, and two helpers cover the same job. That makes it easy for a screen to write through one helper and read through the other.

I'll merge both into a single CollectionCache. It gets explicit pairs: add, remove and check for events (addCollectionEvent, removeCollectionEvent, isEventCollected), and the matching three for products. Renaming in place is a smaller step, but it would keep the event and product names ambiguous. In this fragment it is only an import swap plus the two call sites. The toasts and the adapter.setCollected flags stay as they are.

Every remaining caller of both old helpers, including files not yet updated, needs a look before the old helpers are deleted. A test should check that an event added through the new helper reads back as collected on the martshow and wish screens, and that removing it by brand id clears that state.